The bound no-argument click-handler references, such as ActionDispatchFunction, implement the project's own nullary function interface. Compose screens and helpers that take no-argument callbacks expect Kotlin's standard zero-argument function type. These references should satisfy that type directly, so they can be passed wherever a no-argument callback is expected.

ActionDispatchFunction extends FunctionReferenceBase and implements app.functional.types.NullaryFunction. It has one invoke that switches on caseIndex and casts the receiver to the type that case needs. Its sibling classes, including OnboardingActionLambda, ActionReference, ViewModelActionFunction, ScaleEffectLambda, TelmeViaActionInvoker and DispatchAction, follow the same pattern. Call sites such as ScreenContent cast these references to NullaryFunction before handing them to helpers like renderItemPicker and dateTimeScreen. The standard type is probably what those helpers declare.

I am switching the implemented interface to kotlin.jvm.functions.Function0 in every sibling at once. I am not adding an adapter that wraps one type in the other, which would mean an extra allocation per remembered callback. Function0 also declares a no-argument invoke returning Object, so the invoke body and the caseIndex dispatch stay unchanged. Any @Override comments and the casts in ScreenContent have to move to the new type as well. Other callers still cast to NullaryFunction, so the remaining files need a look. A test should check that each reference is an instance of Function0 and that invoke returns Unit.INSTANCE for a representative case.